The network callback base class and the screens that subclass it disagree on the success handler's signature. Screens like feedback and password change override it with different nullability, so they do not build. The success handler should accept a possibly missing response and message, so every screen can override it the same way.

Right now HttpCallback declares onSuccess as taking a non-null T and a nullable msg. The overrides in FeedbackActivity and ModifyPasswordActivity take a non-null BaseResponse and a non-null String. Kotlin requires an override's parameter types to match exactly, so these overrides do not line up with the base. The base also treats the result type more strictly than it needs to, since a parsed body can probably come back empty. I plan to make the base take T? and String?, and to update the overrides to match, rather than tighten msg on the subclasses. The onNext path probably already passes through whatever it receives, but I still need to check where onSuccess is called inside the class.

I am also moving TAG out of the companion object and making it a plain instance property. Anything that refers to HttpCallback.TAG statically will then break, so I need to search for such uses. Inside anonymous subclasses TAG should still resolve, but this needs a look where an enclosing activity has its own TAG. A test should check that a null body still reaches onSuccess without crashing, and that the screens compile against the new signature.